The test Javadoc across the suite opens with codes such as M3, M4, Q1 or P18-P22. These codes only mean something to whoever kept the list that assigned them. The descriptions should stand on their own, so a reader of the tests sees what each one checks without decoding the labels.

In NewSampleMissionActivityTest the doc comments start with "M3:" and "M4:". Those prefixes tie each test to an outside numbering of scenarios. The same pattern runs through the other activity tests: M5–M12, Q1/Q4/Q5/Q7, P1/P6/P16/P18-P22 and T1. Nothing inside the code explains them. They also drift, since one test already lists three codes and another a range. The sentence after each prefix already says what the test does. So I am dropping the prefix and capitalising the first word rather than adding a legend or moving the codes into tags, which would keep labels that no one can trace.

I am changing the comments only. Test names, seeds such as MissionSeeds.founder(), assertions and expected strings stay as they are. Where the text after a removed label began in lower case, I capitalise the new first word, such as "A", "On", "The" or "After". Lines that wrap in multi-line comments keep their wording. Behaviour does not change, so the test to pin down is simply that the suite still compiles and passes. I should also grep the remaining test files for leftover prefixes.